Clean up readability in the AIHelp initialization code. The background thread is created with a fully qualified java.lang.Thread name, and the init callback's parameters are called b and s. That makes the success flag and the message hard to follow. Behavior must not change.

Right now AIHelp's init spins up a new java.lang.Thread. That thread checks that m_DomainName, m_AppID and m_AppKey are all non-empty, then calls AIHelpSupport.init and registers an OnAIHelpInitializedCallback. The callback logs and stores its boolean into m_bInit, but its parameters are named b and s, which hide what they mean. java.lang is imported implicitly, so writing plain Thread is identical. I'll rename the parameters to isSuccess and message and use them in the format string and the m_bInit assignment. This matches the same kind of tidying going on in IAPHandler, RecaptchaMgr and TwitterSDK.

Semantics stay exactly the same. Init still runs off the main thread, m_bInit remains false until the callback reports success, and the log format text is unchanged. The one thing to check is that no class named Thread in this file's own package shadows java.lang.Thread, because then the short name would point somewhere else. Tests don't need anything new beyond confirming that the build succeeds and that m_bInit follows the callback's success value.